Replaying an already-solved puzzle more slowly keeps the best time but overwrites the stored score with the lower one from the slower run. The saved score should stay paired with the saved best time, so a worse replay leaves both unchanged.

In prepareBonus, PuzzleScreen computes bonus as 1800 minus elapsedTicks, then adds the level points. It calls PicrossGame.setMark(clueCount, bonus) every time. Only after that does it ask PicrossGame.canFill whether the new time should be stored with setCellCount. So the time is already guarded, but the mark is not. A slower replay keeps the old best time and still writes a smaller score, and the two stored values then describe different runs.

The simplest fix is to move setMark inside the canFill branch, so one check decides both writes. The score is derived from the time, so "better time" and "better score" should agree, and I don't need a separate score comparison. I'll also reword the comments that say the score is written before the time. In the existing JobsTest case, after the slower second solve, I'll assert that getMark(0) still equals 1800 minus the first elapsed plus 250. I'll rename the test, since it now checks both stored values, not only the time.